The base activity that every screen extends depends on loading, dismiss and observer helpers whose single-letter names (`c`, `i`, and `viewModel.c().a()` through `.d()`) say nothing about what they do. It also depends on two project-local utility classes for error messages and view-model class lookup. The code is hard to read, and the screens built on it follow different conventions. I want this class to use the mvvmhelper library's own descriptive API for the loading dialog, error toasts, view-model creation and the view model's status streams. Behaviour should stay as it is: dialog on load, dismissal on finish, and the error message shown to the user.

Today `createViewModel` resolves the view-model class through `ViewModelUtils.getVmClass(this)` and passes it to `ViewModelProvider(this)`. `observeViewModel` reaches into `viewModel.c()` and subscribes to four streams named `a()`, `b()`, `c()` and `d()`. The `a()` stream carries a `LoadingDialogEntity`; when its `loadingType` equals `LIFECYCLE_TYPE`, the `isShow` flag decides between showing and dismissing the dialog. The `c()` stream carries a `LoadStatusEntity` that goes to `showLoadError`, which calls `MessageUtils.showMessage`. `b()` and `d()` have empty observers. Showing the dialog goes through `i(this, message, scope)`, and dismissing it, both in `dismissLoadingDialog` and in `finish`, goes through `c(this)`. None of these names reveals its purpose.

The library exposes all of this under readable names: `loadingChange` with `loading`, `showEmpty`, `showError` and `showSuccess`; `showLoadingExt`/`dismissLoadingExt` as activity extensions; `toast()` on a string; and `getVmClazz`. The new fragment base and `TabOneFragment` already use these names, so switching this class makes them consistent. I'd rather do that than wrap the cryptic calls in local helpers, which would only add another layer over names nobody can read.

The risky part is mapping the streams correctly. `a()` is clearly the loading stream because of its entity type and use. `c()` is the error stream, since it feeds `showLoadError`, which matches the fragment base observing `showError` for `errorMessage`. That leaves `b()` and `d()` as empty and success. I'd confirm the order against the library, though both observers are empty, so a swap would do no harm today. I'm leaving the `LIFECYCLE_TYPE` check in the companion untouched even though the fragment base compares against `LoadingType.LOADING_DIALOG`; whether the two agree probably still needs a look. A `toast()` may look different from whatever `MessageUtils` displayed, and that is acceptable. `showLoadError` stays open so subclasses can still override it. `dismissLoadingDialog` keeps its unused parameter.

Other callers need the same renaming. The preview activities and `TabOneFragment` use the same cryptic helpers and the old `viewModel`/`_mActivity` fields. I should check whether the `util` classes still have users before deciding their fate.

Tests should cover four things: a loading entity with `isShow` true shows the dialog and false dismisses it; an error entity surfaces its `errorMessage`; `finish` dismisses any open dialog; and the view model is still the same instance across a configuration change.